The audio focus listener in the story text-to-speech service takes its focus-change argument under the opaque name `i`. That makes the stop, duck and volume-restore branching hard to read and easy to misread. The parameter should carry a descriptive name so the handler's intent is clear, with no change in behaviour.

Right now `onAudioFocusChange(int i)` compares `i` against `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. On a transient or permanent loss it sends the STOP command through `TTSNotificationInteractor`. On a gain with a non-null `AudioManager` it restores `savedVolume` when that value is non-negative. The logic is fine, but `i` says nothing about what the value is. I'm renaming it to `focusChange`, which matches the Android callback's meaning, and updating each comparison to use the new name.

This is a pure rename inside an anonymous class. No caller depends on the parameter name, so nothing outside this method has to follow it. I'll leave the branch structure, including the early exclusion of the duck case, exactly as it is. Restructuring it into a switch is tempting, but that would go beyond the goal of readability without risk. Since behaviour doesn't change, there's nothing new for a test to pin down. Any existing focus-handling tests should still pass. The other files touched alongside this one probably hold similar cleanups and still need a look.